When the topics screen is opened with type "normal", it lists every topic, including 棋牌专区, which is a special topic. The normal list should show only normal topics, here just 暑期必玩, so special ones do not appear in the wrong place.

Today TopicsActy, started with the "normal" type extra, ends up with two rows in at_lv_list: 暑期必玩 and 棋牌专区. The existing test even expects both. 棋牌专区 is a special topic, so the type the screen was opened with is apparently not being used to filter what it shows. The filter probably belongs wherever the topic data is requested or its results are taken in, which still needs a look. Tapping the first row must still open topic 1, so the order of the remaining normal topics has to stay the same.

I'm updating the test to match. It waits until the list count is exactly 1 and checks that 专题 and 暑期必玩 are on screen. It also asserts that 棋牌专区 is absent, so a count that happens to be right cannot hide the wrong item being shown. The existing click check, that row 0 starts an activity with tid 1, stays as it is.